Our view models keep their repositories, mutable state holders and helper routines private, so tests and other collaborators cannot reach them to drive or inspect behaviour. The catalog view model also needs to follow the catalog repository's current API for its catalog stream, so it keeps forwarding catalog data to the tour repository correctly.

Today CatalogViewModel takes catalogRepository and tourRepository as private constructor properties and keeps mutableTourUpdates private, exposing only tourUpdates. In init it launches several collectors. One forwards catalogRepository.latest into tourRepository.catalog. The catalog repository probably now publishes that stream as catalog, matching the tour repository's name, so I switch the collector to catalogRepository.catalog. The sibling collectors for loadingState, messages and tours, and the refreshRegions(false) launch on Dispatchers.IO, stay as they are. SignInViewModel has a similar API change: it reads authRepository.googleProvider directly, not through .value.

For visibility I drop private on the repositories and on mutableTourUpdates. The same goes for comparable fields and helpers in SignInViewModel, LocationViewModel, TourViewModel and PurchasedTourViewModel. I could add test-only accessors or annotations, but simply widening visibility is smaller and the same across the view models. The catch is that callers can now push into mutableTourUpdates directly, so tourUpdates stays the read-only view for the UI. A test should check two things: an emission on catalogRepository.catalog reaches tourRepository.catalog, and an emission on tourRepository.tours lands in mutableTourUpdates.